The auth state and the screens that read it disagree on names. The drawer header, the child switcher and the fees screen expect the active child's record, the account list and the session notice under one set of field names, but the auth view model fills in differently named fields. As a result the main screens cannot be wired to the auth state. The view model should publish the signed-in accounts, the active child and the session notice under the names the UI reads. Switching children, showing the active child and showing expiry notices should then work from one state.

Today `checkAuthStatus` collects `tokenManager.accountStore` for the view model's whole lifetime. Each emission sets `isAuthenticated`, `isCheckingAuth`, `studentInfo`, `accounts` and `activeStudentDbId`. A successful login also writes `studentInfo`, and the next store emission overwrites it anyway. When a token expires and other accounts remain, `observeSessionExpiry` puts the notice in `sessionExpiredMessage`, and `clearSessionMessage` nulls that same field. The UI reads different names. The chip row iterates `authState.value.allAccounts`, keys and marks the active chip by `studentDbId` against `activeStudentDbId`, and reads labels through `account.student`. The fees content reads `authState.value.student?.displayName`. So the problem is naming, not behaviour.

I am aligning the view model with the UI rather than the reverse. Several composables already use `student` and `allAccounts`, and the clearing function is already called `clearSessionMessage`, so `sessionMessage` fits it. Renaming on the UI side would touch more call sites for no gain. The `AuthUiState` declaration itself probably needs the same three renames: `studentInfo` to `student`, `accounts` to `allAccounts`, `sessionExpiredMessage` to `sessionMessage`. Any other reader of the old names needs a look too. The comments that mention `studentInfo` and `sessionExpiredMessage` should follow. The logic stays the same: the same values flow into the renamed fields, and the "If nothing was expired, the state is left alone" path is untouched.

A test should pin down several things. After a store emission, `allAccounts` equals the store's accounts, `student` is the active account's student, and `activeStudentDbId` matches. With an empty store, `isAuthenticated` is false and `student` is null. An expiry that leaves accounts behind sets `sessionMessage` to the text built from the display name, or "A session expired…" when there is no name. `clearSessionMessage` resets it to null. A successful login sets `student` and `loginSuccess`.